Labels and tick marks placed along a curve come out rotated the wrong way, flipped relative to the direction the curve runs. Transformed images are also drawn with the reverse of the requested transform. Both should follow the geometry the caller specifies.

The curve-frame code stores in `angle` the direction that `pushLocalFrame` later uses to rotate text and ticks. The comment describes this as the direction of the chord from the point at parameter tx to a point 1e-6 further on. The atan2 call, though, subtracts tmpPointB from tmpPointA in both components. If tmpPointB is the further point, as the comment probably implies, that is the opposite direction and gives a half-turn flip. I will swap the operands so the vector runs from tmpPointA to tmpPointB. I will leave vecB as the anchor, since the comment ties the anchor to it.

In the image-drawing method, the `VecFactory` output is used directly as screen coordinates, with scale 1 and offset 0. Applying `m.inverse()` there maps each image cell through the inverse transform instead of the one requested. Using `m` itself fixes that. I still need to check that callers pass `m` in the direction this method expects.

Tests should confirm three things. A label on a left-to-right curve reads upright. A rotated image turns in the requested sense. The method still returns false.